The splash ad loader only reports load results by posting a status code on the SPLASHSTATUS event bus. Callers that supply their own load callback never hear about timeout, failure or success. When the ad auto-shows on load, the caller's show/event listener is dropped. After destroying the splash manager, a later load reuses the destroyed instance. Callers need direct notification, their listener honoured, and a fresh manager after destroy.

Right now loadSplashAd reacts to load timeout, failure and success by posting 500, 404 or 200 to LiveEventBus under SPLASHSTATUS. The failure path also calls setSPLASHADLOADSUCESS(false). A caller-provided gmSplashAdLoadCallback is never invoked. When showOnLoad is set and a container exists, showSplashAd is called with null, so the caller's gmSplashAdEcmpListener is lost. I'll keep the bus posts for existing observers. After each post I'll forward to the callback with a null-safe call: onAdLoadTimeout, onSplashAdLoadFail(adError) and onSplashAdLoadSuccess. The auto-show will pass gmSplashAdEcmpListener through. Both parameters probably need to be present, nullable, in loadSplashAd's signature. Callers elsewhere may need a look.

onDestroySplashAdManager destroys adSplashManager but leaves the reference set. The comment even admits the next load reuses the destroyed manager. I'll null it after destroy so loading builds a new one. That depends on the load path creating a manager when the field is null, which still needs checking. Tests should confirm that each callback fires once, after the matching bus post. They should also check that a null callback is harmless, that auto-show receives the supplied listener, and that load after destroy uses a new manager.